The clock updater on the VOD home screen reads the host activity, the time view and the handler through static accessor helpers on VodHomeActivity, one call per use. This indirection adds noise and hides which activity state the clock depends on. The updater should read that state directly from the activity. Its behaviour must stay the same: the formatted time and the 5-second refresh cycle do not change.

Right now ClockUpdater.run gets the context from VodHomeActivity.getHostActivity(activity). It uses that context to check is24HourFormat, and in 12-hour mode it calls getHostActivity again to get the localized am or pm string. It also calls getTimeView twice, once for the null check and once for setText. Then it calls getHandler(activity) to post refreshRunnable again after 5000 ms. Each of these helpers probably just returns a field. Reading the fields hostActivity, timeView and mHandler directly is clearer. It also matches how the live panel listener and the player message handler are being changed alongside this, which now use holder.activity.morePanel and activity.loadingView directly.

The logic has to stay exactly the same. The null check on timeView still guards setText. The repost still happens whether or not the view is null, so the update chain keeps going. The AM/PM choice from Calendar.AM_PM also stays. For this to compile, those fields on VodHomeActivity must be reachable from this class, so I need to check their visibility and whether the static getters are still used anywhere else before removing them. A test should show the text updates in both 24-hour and 12-hour mode with the right am/pm suffix, that a null timeView does not crash, and that refreshRunnable is reposted with a 5000 ms delay.